The ASN.1 codec names the start and end of a SEQUENCE OF several different ways: encodeSequenceOf versus encodeSequenceOfStart, and decodeEnd versus endOf. Every generated list class has to guess which one applies. I want one consistent begin/end pair on both encoder and decoder, used everywhere, so list code reads the same throughout.

Right now GGStrList opens its sequence with encoder.encodeSequenceOf and closes it with encoder.encodeEnd. On the decode side it calls decoder.decodeSequenceOf and loops until decoder.decodeEnd(h) is true. Other list classes use encodeSequenceOfStart/decodeSequenceOfStart, and SkillDealInfoList uses endOf. The behaviour is the same in each case: an int handle comes back from the start call and gets passed to the end call. Only the names differ, and they also differ between encoder and decoder. I'm settling on a single symmetric pair, beginSequenceOf and endSequence, on both AsnEncoder and AsnDecoder, and moving every caller over. I prefer that to leaving per-class aliases in place, because the mix of aliases is what caused the confusion. Whether the old names need to stay for any other callers still needs a look.

Semantics must not change. The handle is threaded through exactly as before. Decode still appends after existing elements without clearing the list, and an empty SEQUENCE OF adds nothing. I'm also updating the doc comments that mention decodeEnd. A test should round-trip GGStrList with zero and several byte arrays and check that the bytes match. It should also decode into a non-empty list to confirm the prior entries stay in front.